The scene-list adapter for remote-control scenes declares plain BaseViewHolder rows but then casts each holder to a data-binding holder inside convert. The declared holder type should match what the rows actually are, so binding access is typed and doesn't depend on an unchecked cast.

Right now SceneRemoteSceneAdapter extends BaseQuickAdapter with SceneBean and BaseViewHolder, using R.layout.item_scene_remore_scene. Yet convert immediately casts holder to BaseDataBindingHolder<ItemSceneRemoreSceneBinding> to get dataBinding and set ivIcon. The declared type and the real type disagree. That cast only works if the library actually creates a binding holder. If it builds a plain BaseViewHolder instead, convert fails with a ClassCastException the compiler never sees.

I'll make BaseDataBindingHolder<ItemSceneRemoreSceneBinding> the adapter's holder type parameter and the convert parameter type. The existing cast then becomes redundant. I'll leave it in for now, or drop it as cleanup, because the body otherwise stays the same. The needed BaseDataBindingHolder and binding imports probably still need checking. A test should check that binding a SceneBean row sets the icon without throwing.